Copying and pasting files sometimes reports a false "not enough space" warning even when the destination has room. This happens when the copy finishes without any progress callback having run. Separately, a batch copy keeps running after the caller disposes its subscription. The operation should report success when space was never shown to be short, and it should stop once nobody is listening.

In performCopyPasteFileOperation, isSpaceAvailable starts as false and is presumably only updated inside onProgress. When onResult fires without any progress callback, for example for small files or an operation that completes at once, the `!isSpaceAvailable` branch runs and reports a space warning the operation never earned. The flag should assume space is fine until a progress check proves otherwise, so I am flipping its initial value to true and rewriting the comment in onResult to match. Another option is a separate "progress ran" flag, but that adds state just to express what the default already can. The isSpaceOverflowen logic stays as it is.

In performBatchCopyPasteFileOperation, the progress callback's return value decides whether to continue, and today it returns only shouldContinue && isSpaceAvailable. I am adding !emitter.isDisposed so that disposing the Observable cancels the remaining work. Tests should check two things: a copy that completes without onProgress emits the result, not a space warning, and disposing a batch subscription makes the next progress callback return false.